The clock's colour choices (frame, point marks, hands, text) are saved and read back through generic settings slots whose order is not obvious, so every caller has to know which slot holds which part. I want one clearly named way to save the colour names and picker positions and read them back by part, so the settings form, the clock face and tests agree.

Today the colour names live in the settings record, which readSettings loads into profileName1, profileName2, profileName3 and profileName5. The picker indices live in the last-data record, which readLastData loads into lastValue1 to lastValue4. The part each slot belongs to follows only from the argument order of writeSettings and writeLastData. The frame name sits in profileName1, the point name in profileName5, the hand in profileName2 and the text in profileName3, which is easy to get wrong. I am not renaming those static slots, since other code probably reads them. Instead I am adding thin wrappers. Two of them save the names and the indices in the frame, point, hand, text order. A load step runs both reads and copies the slots into instance fields, the colour names into fields named by part and the indices into rowValues, city1Text, timeText and cityText.

The mapping from writeSettings' parameter order to profileName slots still needs a check against its body, so that a save-then-load round trip returns what went in. A test should pick non-default colours in the Setting Screen, press Ok, load, and expect the same four names. It should then check that the face, ticks, hands and text are drawn in those colours, and that Cancel leaves everything unchanged.